The preview fragment for frames and materials still points at older item, listener, colour-palette and premium-dialog types. These no longer match what the materials shop and the rest of the app use, so it does not build or share items with them. It should use the same frame item, selection listener, app-wide catalog and buy-premium dialog as the shop. Then choosing a locked material and pressing back behave the same everywhere.

Today PreviewFragment imports ColorPalette from i3 and FrameItem and MaterialSelectListener from s2. It reads ColorPalette.shopCatalog, and it talks to a PremiumDialog type with a nested PremiumDialogListener. MaterialsShopFragment now takes FrameItem and MaterialSelectListener from the sticker package. The app-wide ColorPalette lives in common and exposes the catalog as catalog, and the premium dialog is BuyPremiumDialogFragment in fragments, with a PremiumListener whose only method is onUnlocked. Java has no import aliases. Copies of the item classes in two packages would be distinct types, and an item made here could not pass to a listener the shop expects. So I point every reference at the shared types rather than keeping parallel ones.

handleBack keeps its logic. It looks up the dialog through FragmentUtils.findPremiumDialog and dismisses it if isShowing, otherwise the fragment removes itself. The new dialog's isShowing is simply isVisible, and dismiss removes it through its parent fragment manager. In the item click path, the device-flag check and the onUnlocked re-check stay as they are, but the anonymous listener becomes a BuyPremiumDialogFragment.PremiumListener. FragmentUtils.findPremiumDialog and showPremiumDialog probably need their signatures moved to the new dialog type, and that still needs a look. So do any other callers of the old i3 and s2 names. A test should confirm that the fragment builds. It should also check that a back press with the dialog visible only dismisses the dialog, and that without the dialog it removes the fragment.